In PersonalInfoApi, the second parameter of the success callbacks is named `errorBody`, but it holds the whole JSON response of a successful request. The name misleads anyone reading or extending these handlers. It should read as the response body, and the other API classes should use the same name.

The anonymous AppHttpResultHandler subclasses in PersonalInfoApi, one on the putJson call for editing a field value and one on the getJson call, override onSuccess(data, JsonObject errorBody). Neither body touches that second argument; each only forwards data, or jsonObject, to appResultHandler.onSuccess when the handler is non-null. The name is the only problem. A reader could take it to mean the success path carries error content. I am renaming the parameter to `response`, which describes what arrives on success.

This is a parameter rename in overrides, so signatures, dispatch and behaviour stay the same. SignInApi gets the same rename. There the argument is forwarded to appHttpResultHandler.onSuccess, so that call has to change too. The declaration in AppHttpResultHandler probably wants the same name, which still needs a look. There is no behaviour to test. Compiling is enough, plus a search for any leftover `errorBody` in success handlers.